The novel content callback is typed against the HttpRequest callback interface, but requests are sent through HttpPostTask, whose constructor takes its own Callback type. The chapter content response handler should be accepted by that task so novel content loads again.

NovelContentCallback implements HttpRequest.Callback and imports HttpRequest. HttpPostTask keeps a field of its own Callback type, and its constructor takes a partUrl, the params and a Callback of that type. So this handler probably cannot be passed where the request is made for Details_NovelFragment. The sibling handlers (ImageCountCallback, NovelListCallback2, RegisterCallback, SentenceListCallback) have the same mismatch and need the same fix. I want one callback contract across the UI package, not an adapter that wraps each handler.

I will switch the import and the implemented interface to HttpPostTask.Callback. The parsing body stays as it is, which assumes the callback method has the same signature in both interfaces. I still need to check that, and whether anything else depends on HttpRequest. A test should post a chapter request through HttpPostTask and confirm the callback receives the response. It should also cover a null result, which probably takes the error path.